The field that holds the app's installed version name is called `locationVersion`. That reads like a geographic location rather than the locally installed version, and it confuses anyone reading the version-check code. Give it a name that clearly means "the version installed on this device".

Right now `checkVersion` sets the public field `locationVersion` from `UserInfoUtil.getVersionName(context)`. It then compares that value with the server's `version`, to decide whether an update exists, and with `min_version`, to compute `canPlay`. The Javadoc already calls the field 本机安装的版本名, the version name installed on this device, so "location" is probably a mistranslation of "local". I'll rename it to `localVersion`. I'm keeping it as a public field and not switching to a getter, because this is meant to be a pure rename with no behavior change.

The field is public, so every outside reader has to be updated too. `LoginActivity` uses it in both branches of the update dialog text, and those references move to `versionUtil.localVersion`. I still need to search the rest of the project for other uses. A test only has to confirm that the update check and the `canPlay` results are unchanged.